Nothing checks that the home drawer's comment feed tells the viewer when someone else posts a new comment, or that tapping that notice brings the new comment into view at the top. A regression here would go unnoticed, and viewers would miss fresh comments. A test covering both behaviours is wanted.

The home screen refreshes on an interval held in Common.home_Update, which is normally 30 * 1000. A test can't wait that long, so I set it to 1000 for the test and put it back to 30 * 1000 in a finally block, so a failure doesn't leave the fast interval for the other tests. This probably assumes the home polling reads the field on each cycle and not once at start-up. That still needs a look. I drive the flow the way the other tests do: openDrawer, click solo_videos inside content_slide, let AppDriver run for a while, then have another viewer post through otherViewerComments.

The test has to pin down two things. The nuevo_contenido notice must become VISIBLE. I poll for it with AppDriver.runUntil for up to 8000 ms rather than sleeping a fixed time. Then clicking the notice must scroll the list from list("ListFragment") so that getFirstVisiblePosition is 0. Row 0's texts must also contain the posted comment. That proves the new item lands at the top and not just that the list scrolled.